Our Robolectric tests that wait on HTTP or WNS request callbacks each carry their own copy of the same scaffolding: an anonymous callback that writes the result or exception into a one-element Object array, plus an anonymous Callable polled on the main looper. This duplication is noisy and easy to get wrong. We want one shared, compact way for tests to capture a request's reply and wait for it.

Today ServerSettingTest builds an anonymous HttpCgiAsyncTask.Callback that stores either the JSONObject or the Exception in outcome[0], then passes an anonymous Callable to Loopers.idleUntil until that slot is non-null, and finally casts it to read "ret". HttpCgiAsyncTaskTest, ChannelSwitchTest and OpenPlatformImplTest repeat close variants of this. I'll put one small class in Loopers, Answer, that implements both HttpCgiAsyncTask.Callback and HttpWnsChannelService.Callback. It stores whatever arrives in a volatile value field, because the callback may fire off the test thread. Its await() idles until value is set and then returns it. Implementing both interfaces lets ChannelSwitchTest pass two Answers and tell the channels apart by which one got filled, so the old "cgi"/"wns" tag strings go away.

In this test the whole block becomes: build an Answer, execute the task with a fresh Bundle, and assert that the awaited reply has ret 0. The Callable import is no longer needed, and Bundle is imported rather than fully qualified. The other tests switch their remaining idleUntil conditions to lambdas. If the request fails, await() returns the Exception and the cast to JSONObject throws, so the test still fails loudly. That matches the old behaviour, and the assertion on the server's first call path stays as it is.